In SwitchLambda2, the dispatch branch for case 6 still calls the old grid-rendering helper `ComposeHelpers.renderItems`. That helper has been renamed on ComposeHelpers, so this call site needs to point at the current grid entry point for the image grid to keep compiling and rendering.

SwitchLambda2 is a suspend lambda that branches on an index. For case 6 it casts its captured values to a List, two Functions, a ModifierChain and a BoxScope. It passes them with `Modifier2.updateFlags(1)` to `ComposeHelpers.renderItems`, then returns unit. The grid composable on ComposeHelpers now goes by `IllustGrid`, which matches what it draws. This call site still uses the old name, so it needs updating.

I'll only retarget the call. The argument order, the casts, the flag value 1 and the `return unit` stay exactly as they are, and the other cases are untouched. I still need to confirm that `IllustGrid` takes the same parameter list in the same order. I also need to search for any other callers of `renderItems` elsewhere. A test should check that case 6 still renders the grid with the list and callbacks it received.